When copying an input stream into a newly created file, Base64FileUtils leaves the file's output stream open if reading or writing throws partway through. The output file should always be closed, whether or not the copy succeeds, so file handles do not leak.

Right now the method creates the file, opens a FileOutputStream, and loops reading into a BUFFER_SIZE buffer, writing and flushing each chunk. Only after the loop does it close outputStream, then inputStream. If inputStream.read or outputStream.write throws an IOException mid-copy, the exception skips straight past the close call, and the file descriptor stays open until the object is garbage-collected. Wrapping the buffer and loop in try and putting outputStream.close() in a finally block guarantees the close on every path.

I keep the existing shape and do not rework it into try-with-resources. That keeps the change minimal and consistent with the surrounding style. The finally stays narrow around the output stream only. inputStream.close() still runs only on success, and that is worth a separate look later.

A test should feed a stream that throws during read. It should check that the exception propagates and that the output stream was closed. On success the file contents must still match the input.